When writing a compiled wiki page fails partway through, `writePage` logs the error and returns null, but the output file stays open. The file should always be closed, whether or not the write succeeds. Otherwise repeated failures leak file handles and can leave half-written files open.

Right now `writePage` declares its `FileWriter` inside the try block. If anything throws after the writer is opened, the catch logs through `Log.e` and returns null. At that point the writer is out of scope and nothing closes it. I'll move the declaration above the try and close the writer in a finally block. The finally still runs on the early `return null` and on the normal path to `return file`. The writer needs a null check, because the `FileWriter` constructor itself can throw, for example when the output directory is missing. An `IOException` from `close()` is swallowed so it cannot mask the original failure or change the return value.

I'm not using try-with-resources, probably because of the Java/Android language level this project targets. I still need to check whether the try body already closes the writer on success. Closing a `FileWriter` a second time is harmless, so the finally is safe either way. A test should cover three cases. An unwritable output path should return null without a NullPointerException. A failure after the file is open should leave no open handle. A normal run should still return the file path with complete HTML.